The tree-pattern classes for function and method calls describe AST shapes with bare numeric node ids like 50, 66 and 64. Nobody can tell which grammar nodes a pattern means. If the parser's node numbering shifts, the patterns silently stop matching. The patterns should name their node kinds and stay in step with the generated parser.

TreeMethodCallStatic's getRoot builds a fresh pattern on every call: a root of id 50 whose children are 66, 64, an optional 56 and 65. Those ids are the generated parser's node-type numbers, but nothing in the code says so. To read or check the pattern you have to look up each number. If the grammar is regenerated and the numbering moves, the matcher quietly compares against the wrong node kinds. The fix is to import CPPParserTreeConstants statically and write the symbolic names instead: JJTCASTEXPRESSION, JJTSCOPE, JJTLPARENTHESIS, JJTEXPRESSIONLIST and JJTRPARENTHESIS. I prefer this to writing new local constants per class. The generated constants are the single source of truth, and the sibling classes in this package get the same treatment.

The new tree must be identical to the old one, with the same structure and the same optional flag on the expression list. The only thing that changes is how it is written. The "id 48" comments that sit next to the JJTASSIGNMENTEXPRESSION checks in the sibling classes probably need rewording too. A test should assert that the pattern still matches a static-call AST it matched before.